Tablet notices sent through the data path never appear. One example is the "Сначала введите сообщение" warning when someone taps send with an empty chat message. The text also arrives garbled, because the sender encodes it as windows-1251 and it is read as UTF-8. Notices, especially Cyrillic ones, need to show up and read correctly.

Right now onServerSendData decodes every byte array as UTF-8 and passes it to NewUiList.receiveUiPacket. The bytes come from NotificationUtils, which encodes them as windows-1251, so any Cyrillic text comes out as mojibake. The fix for that is to decode with Charset.forName("windows-1251"). Tablet notices have a second problem: NewUiList's factory maps the TABLET_NOTICES id to the engine's object editor. If no instance is registered for that id yet, the packet goes to the wrong screen or to none. I'd rather not change the factory mapping, since the engine probably relies on that id for the object editor. Instead, when the id is TABLET_NOTICES and getExistingInstance returns null, I register a Notice screen for it before forwarding the packet. If an instance already exists, I leave it alone, so I never replace a live screen. That does mean that if the engine's object editor already holds the slot, notices still go there. The registration has to happen before receiveUiPacket, or the first notice is lost. I still need to check that no other caller of onServerSendData sends UTF-8 bytes, because this changes decoding for every screen. The tablet chat test should cover this: tap "Отправить" with an empty field, assert "Сначала введите сообщение" is shown, and check that nothing is sent until text is typed.